When a non-premium user closes an ad, the fragment opens the purchase flow, but a successful payment there does not reach that fragment. The fragment's own payment-success handling should run, refreshing the premium state and rebinding the grid and the ad.

In `onAdRemoved`, `QuabeNoFragment` calls `PayHelper.startPayWithCallback` with `SettingsStore(this)` as the callback. That does not look like the fragment's success handler. `PaySuccessListener` is the handler: `onPaySuccessful` first updates `AdRegistry.initialized` from `PayHelper.isPremium2()`, then rebinds the grid and the ad. It can only be built from a `QuabeNoFragment.Holder`, and it reads `ownerRef.outer` when payment succeeds. So wiring it in would mean building a holder first. I would rather have the listener take the fragment directly, store it in `owner`, and pass `PaySuccessListener(this@QuabeNoFragment)` from the close-ad callback.

Holding the fragment directly means the listener no longer looks the owner up late. The rest of `onPaySuccessful` still needs a look for how it behaves if the fragment's views are gone by the time payment returns. Any other place that builds the listener from a `Holder` has to change, and `Holder` may become unused. A test should pin down that a successful payment started from closing an ad refreshes `AdRegistry.initialized` before that same fragment rebinds its grid and ad.